The class named AssetDatabaseOpener does not open any database. It picks a per-SDK byte table for API 26 through 34, holds an optional array of AssetEntry values, and posts results through an executor to write a profile file from an asset into a destination file. The class name and several member names describe something else, so readers misread what the code is for. Rename the class and its misleading members so the names match the work being done, with no change in behaviour, and update every caller so the project still builds.

Right now AssetDatabaseOpener's constructor reads Build.VERSION.SDK_INT. For 26, 27, 28–30 and 31–34 it selects a byte array from AssetSdkTables, and for every other release it leaves the array null. It also keeps an AssetEntry array that may be null, fallback data, a copied flag, and a postCallback method that wraps the result in a b.k_2 task and hands it to the executor. The names suggest a database opener that holds a checksum and a queue of pending callbacks. The surrounding code treats the SDK-selected bytes as the version tag of a device profile and the AssetEntry array as the profile contents, so I am renaming to DeviceProfileWriter, profileVersion, profile and postResult.

I am keeping this a pure rename. The AssetSdkTables field names such as checksumForSdk26 also mislead, but they live in another class. Renaming them here would widen the scope, so I leave them alone and only point the new profileVersion field at them. The switch, its case groupings, the sdkInt <= 34 guard and the null default all stay exactly as they are, and so does the comment about which releases get a value, apart from its wording. AssetCallback, assetName, destinationFile, fallbackData, copied and the b.k_2 construction in postResult keep their current form. The purpose of the b.k_2 name is unclear to me, and I am not going to touch it.

Other files need to change with this. Every place that constructs AssetDatabaseOpener, reads prebuiltChecksum or pendingCallbacks, or calls postCallback has to use the new names. That probably includes b.k_2 itself, since it is given this object, and it may read the renamed fields. Anything that finds the class reflectively or through keep rules still needs a look. For tests, the useful check is that profileVersion still maps by SDK level as before: a distinct array for 26 and for 27, one shared array for 28–30, another for 31–34, and null below 26 and above 34. A mode-0 executor should run the postResult task on the caller's thread.